The question search screen is out of step with the rest of the app. It still calls helper classes whose names are unclear (single letters such as `a_2`, `k` and `n`) and an old view helper for its logging, JSON parsing, toasts and list measurement. It also implements refresh callbacks and completion calls that the pull-to-refresh list widget is being moved away from across the app. The screen should build against the shared common utilities and the widget's pull-down/pull-up API, like the other screens being updated. Searching, paging, refresh and the back-to-top button should behave exactly as before.

Right now the search activity does several jobs through a set of helpers. It logs success and failure of the question request with `a_2.d` and parses the response into `Result_AskList` with `k.a`. It shows toasts with `n.a`, both for "没有更多数据了" when a load-more returns nothing and for "请输入搜索内容" on blank input. The back-to-top button uses `ViewUtils.getListHeight` and `getScreenHeight` to decide whether it should show. The refresh listener overrides `onRefresh` and `onLoadMore`, and `updateListView` ends both spinners with `finishRefresh` and `finishLoadMore`. None of those single-letter names say what they do, and the screen is tied to helpers the rest of the code is leaving behind.

The other screens going through the same cleanup show the target. The collection list and the install fragments now use `LogUtil`, `JsonUtil`, `ToastUtil` and `ParamUtil` from `org.app.common.util`. They implement `onPullDownToRefresh`/`onPullUpToRefresh` and complete with `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. The listener methods here carry `@Override`, so if `PullToRefreshBase.OnRefreshListener` declares the pull-down/pull-up names, the old overrides stop compiling. That is probably the hard reason this file has to change, not just tidiness.

I'll map each call one-to-one onto the shared equivalents: `LogUtil.d`, `JsonUtil.fromJson`, `ToastUtil.show(activity, …)` and `DisplayUtil` for the two measurements. I could wrap the old helpers behind local methods or keep `ViewUtils` around, but that leaves two ways of doing the same thing. The other screens have already settled on the shared package, so following them keeps the call sites readable and uniform.

The behaviour has to survive the swap exactly. `handleSearchResult` relies on a null result for unparsable input. It only bumps `pageIndex` when `result.item` is non-null and non-empty, and an empty page leaves `pageIndex` unchanged, so the next load-more asks for the same page. I still need to confirm that `JsonUtil.fromJson` returns null rather than throwing on bad JSON. Otherwise a bad response would crash instead of falling into the "no more data" branch. I also need to check that `DisplayUtil` really offers `getListHeight(ListView)` and `getScreenHeight(Context)` with the same meaning. The button should still appear only while dragging and only when the list is at least screen height. The failure path must keep calling `updateListView`, so the existing items stay, both spinners finish and the progress dismisses. `updateListView` must keep calling both completion methods whichever direction triggered the load. The 300 ms guard on repeated searches is left untouched.

The same migration runs through other activities and fragments as well. The collection list also moves from `registerNetworkReceiver` to `createContentView` and from hard-coded hosts to `BuildInfo.API_BASE_URL`. This file's request goes through `AskApi`, so the endpoint change probably doesn't reach it, but it is worth a glance. Any remaining callers of the old single-letter helpers or `ViewUtils` elsewhere still need a look before those can go.

A test should pin down the visible behaviour rather than the helper names. Pull-down should reset `pageIndex` to 1 and reload. Pull-up should request the current `pageIndex`. A non-empty page should append and advance the index. An empty or unparsable page during load-more should show "没有更多数据了" and leave the index alone. Blank input should show "请输入搜索内容" without searching. Both success and failure should end with both refresh indicators complete and the progress dismissed.